In the purchased-courses list, both for courses and for course cards, scrolling to load more replaces the rows already on screen with the empty-state view when a later page comes back with no items. Only an empty first page should show the empty state. An empty later page should leave the loaded rows in place.

Both onSucceed callbacks in PurchasedCoursesFragment, the CourseBean one and the CourseCard one, call showEmpty() whenever result.getData().getPage().getList() is empty. They do this without checking which page was requested. So once the user reaches the end of a non-empty list, the next load-more returns an empty page, and the whole screen switches to the empty state. The list is really "empty" only when pageIndex is 1.

I could check the adapter's item count instead. But pageIndex is already in scope, and it tells us directly whether this response is the first page. I'll add pageIndex == 1 to both conditions. An empty later page then falls through to showContent(), and whatever load-more handling follows in that branch still runs.

The same fix is needed in the other paged screens with this pattern. Those screens name their page counter in different ways.

A test should cover two cases. An empty first page shows the empty state. An empty second page keeps the existing rows and shows content.